While waiting for the app to settle, the device loop renders every window that holds a running view animation (such as a tooltip fading out) into a fresh full-size bitmap on each pass. That allocates and draws far more than a wait needs. Waiting should only advance the main looper and let views scroll by themselves, without offscreen drawing.

Right now each pass of the loop idles the main looper for the elapsed time, then walks every root from roots() through computeScroll. That helper calls view.computeScroll() recursively and also reports whether any view has an animation that has not ended. When it does, and the root has a non-zero width and height, the loop builds an ARGB_8888 bitmap the size of the root and draws the whole tree into it. The only purpose is to push view animations forward, yet the cost is a full-window allocation and draw on every iteration until the animation finishes, the deadline passes or the stack empties. Drawing also runs every view's onDraw inside a wait, which can have effects of its own.

I am reducing computeScroll to a void recursive walk that only calls computeScroll() on each view, and the loop to a plain call per root. The deadline check, the stack check and the final idle() stay as they are. Whether anything still relies on animations like the tooltip fade running to completion during the wait needs a look. A test should confirm that scrolling views still settle during a wait and that no bitmaps are created for windows with running animations.